The contacts code still imports PinYin from com.chinamobile.rcs.contacts.model and BaseToast from com.chinamobile.rcs.contacts.view. Both classes now belong in shared modules, in com.ixvono.business.contact.model and com.cmcc.cmrcs.android.widget. Every user, this detail-style contact screen included, needs to point at the shared locations so the project builds against one copy of each class.

This file imports PinYin from the contacts model package and BaseToast from the contacts view package. It also sits alongside SimpleContact, DetailContact, ContactScrollView and other classes that stay where they are. Once PinYin lives in com.ixvono.business.contact.model and BaseToast in com.cmcc.cmrcs.android.widget, the old imports stop resolving. So I only need to swap those two import lines. Any usage that compiled against the old classes should keep working, provided the moved classes keep the same API. That last point still needs a look.

I could leave thin subclasses or forwarding stubs at the old package paths. But that keeps two sources of truth, so I'm updating the imports directly, file by file. Classes in com.chinamobile.rcs.contacts.model and com.chinamobile.rcs.contacts.view used PinYin or BaseToast without importing them, because they shared a package. Those files now need explicit imports. The check that matters is a clean compile of every module. I also need a search confirming nothing still references the old fully qualified names, including XML, reflection and serialized class names, since the comparators in the utils package are Serializable.